When the user leaves a page that has a focused text field, the soft keyboard can stay open over whatever screen comes next. Leaving a page should drop its text focus so no keyboard lingers. Pages should also be able to declare whether they offer Facebook sharing.

Right now BaseFragment does nothing with focus when the page goes away. A text field that had the focus keeps it after the page is paused. The buzz list pages probably use a focus listener like BuzzListKeyBoardUtility, which shows the keyboard when a field gains focus and hides it through Utility.hideSoftKeyboard when it loses focus. Given that, the simplest fix is to clear the focus when the page pauses, and let the listener close the keyboard. I could call the input method manager directly from the base class, but that would skip the listener's logic. I'll override onPause, call super first, then clearAllFocusableFields. That method finds the focused view under getView() and clears it. getView() can be null, and there may be no focused view at all, so I guard both cases. The method is public so others can call it.

I'm also adding a protected hasFacebookController that returns false. Pages that offer Facebook sharing override it; it sends nothing itself. Subclasses that already override onPause still need a look to make sure they call super. A test should check that after onPause no descendant of the page's view holds focus, and that a page with no view or no focused field doesn't crash.